Deleting the last remaining template group crashes or breaks the page, because code then assumes a selected group exists. After deleting every group, the page should reopen normally with nothing selected. Its menu should still offer adding a group, so the user can create a new one.

Two spots dereference templateTree.selectedGroup without checking it. After a layout, the code unconditionally calls setOpen(1) on it. After a delete, it saves, reloads and rebuilds, calls selectGroup(0), and then calls setSelectedIndex(-1) on the result. When groupNames is empty there is no group 0. selectedGroup is then probably null or stale, so the delete path and the next layout can both fail. My fix is to set selectedGroup to null explicitly when groupNames.size() is 0 and to guard the layout call with a null check. A null selection should lead the menu to emptyMenu, which I take to offer "grupEkle". That link still needs a check in the menu-building code.

A test should delete the last group and confirm storage is empty. It should then leave and reopen the page, pick the first menu item to add a group named "Home", and assert that the first stored entry is "g#Home".